The storage-permission request code is a bare literal 200 in DynamicGraphDeteailActivity and in the other web-view and detail activities. The request site and the onRequestPermissionsResult check can drift apart silently. The code should come from one shared definition that request and result handling both use.

Right now the save-picture flow in DynamicGraphDeteailActivity calls PermissionHelper.requestStoragePermissionsIfNeeded(200). Then onRequestPermissionsResult compares requestCode against 200 before calling savePicture() and hiding permissionAll. Two separate literals have to agree, and nothing enforces that. MineWebViewActvivity, MineWebViewLandActvivity and DynamicGraphDetailLandActvivity repeat the same pattern. I want one named constant on PermissionHelper, REQUEST_CODE. It sits on the class that issues the request, so call sites and result handlers read it from one place.

It has to be a compile-time constant (static final int) because the landscape activities use it as a switch case label. I'll keep its value at 200 so behaviour doesn't change. I'm only replacing the literals, not restructuring how PermissionHelper is constructed. A quick check should pin down that granting the permission still triggers the save path and hides permissionAll. While I'm tidying magic numbers, the wheel handler messages 1000, 2000 and 3000 in FlingTask and ScrollTask get named constants on WheelHandler in the same way.